The setup method in MallActivityBase casts `this` to SpeechVoiceMallActivity and keeps the result in a local variable named `_this`. That name reads like a placeholder, says nothing about what it holds, and makes a long initialization method harder to follow. A reader has to track that `_this` and `this` are the same object viewed through two types. I want the local renamed to something meaningful that reads naturally at every use. The change must not alter behaviour, view lookups, presenter wiring, step ordering or visibility handling in any way.

The setup method in MallActivityBase does one cast up front, `(SpeechVoiceMallActivity) this`, and then uses the result for much of what follows. Through it the method runs every `findViewById` into the subclass's fields and wires up the MallPresenter with its PresenterHolder and PresenterCallback. It builds the AdLoadHelper, the VideoPlayerComponent and the RewardAdapter, fills in the goods info, and passes many views into the StepChain steps. It also hides those views unless `STATE_CHAIN_COMPLETE` is set in the saved state.

The cast result is named `_this`. The comment above it already explains why the cast exists: the concrete activity must be SpeechVoiceMallActivity, and any other subclass fails with a ClassCastException. The name adds nothing to that. The underscore-prefixed "this" looks like a leftover convention. It also sits oddly next to plain `this`, which the method still uses in a few places, such as `actionController.register(this)`, `new VideoPlayerComponent(this)` and the first argument of BounceTipStep. The task is to give the variable a name that says it is the page being set up.

I'm choosing `page`. It is short enough to keep the long argument lists in the GuideStepController and CountdownFlowListener constructors readable. It also matches how the surrounding code talks about this screen, with comments like "记录页面浏览". I considered `activity` and `mallActivity`. `activity` would be easy to confuse with the presenter's own `activity` field, since the method assigns `page.presenter.activity = page`. `mallActivity` makes several already long lines longer. I'm not changing which calls use `this` and which use the cast variable, and I'm not removing the cast. Either would be a behavioural or structural change, and the subclass fields still have to be reached through the subclass type.

The only edge case is the compiler's: every use of `_this` in the method has to be renamed, or the code won't compile. The uses run well past the first block of view lookups, so I need to catch all of these:
- the `videoComponent` assignment and its later cast to VideoPlayerComponent inside the non-empty `videoPath` branch
- the `CloseClickListener` construction
- `TipTracker.showTip` with `tip_waiting`
- the reward adapter setup and the `rewardItems` clear and refill inside the try/catch
- every step constructor argument
- the block of `setVisibility(View.INVISIBLE)` calls for the views the method hides, including `mallRewardView` and `mallRewardTip` near the end

`page` must not shadow any existing name. A quick check of the base class's fields is worth doing, though I'd expect no field called `page`.

Nothing outside this method needs to change. The variable is local, and nothing else in the project can refer to it. The ClassCastException behaviour for other subclasses stays exactly as the comment describes. The order of operations is untouched, so the presenter is still bound before AdLoadHelper is created, and the video download is still queued only for a non-empty path with the final `false` argument.

No new test is strictly needed, because behaviour is identical. If the screen has instrumentation coverage, the meaningful checks are these:
- with no saved state, the listed views start INVISIBLE (and the close view GONE) and the chain proceeds
- with `STATE_CHAIN_COMPLETE` set to true, those visibility changes and the `proceed` call are skipped
- the reward list shows the goods' reward items after setup

A clean compile plus those checks confirms the rename missed nothing.